The address screens still read view-model and adapter state through Java-style getter and setter calls, even though the address view model and adapters now expose these as Kotlin properties. The screens should use the properties so the address code reads idiomatically and keeps compiling against them.

In ManageAddressActivity the setup code fetches LiveData with viewModel.getAddressList() and viewModel.getCountData(), and onAddressesChanged pushes the list into the adapter with manageAddressAdapter.setAddresses(addresses). The view model and adapters are being reshaped around Kotlin properties. ConfirmShangchengOrderActivity already moves to vm.addressList and vm.defaultAddressData, and ChooseAddressActivity assigns chooseAddressAdapter.addresses. This screen should match, so I read viewModel.addressList and viewModel.countData directly and assign manageAddressAdapter.addresses.

Behaviour should not change. The observers stay registered in the same order, after the adapter is built, as the comment requires, because onAddressesChanged touches the lateinit adapter. The full notifyDataSetChanged call after each replacement also stays. I still need to check that the adapter's addresses property accepts a List<AddressInfo>. Any test should confirm that a LiveData emission reaches the adapter and that deleted counts still reach onDeletedCount.